The five weapon pickups are tracked by game-state booleans whose names say nothing about the weapon they stand for. hitFlag, exploded, inverted and flagAm read like collision results or display modes, not like "the player holds the double bullet". Anyone touching the pickup code, the shot renderer or the tower-collision checks has to work out from usage which flag means which weapon. The flags should be named after the weapons they represent, everywhere they are read or written. Game behaviour must stay exactly the same. The aim is only that the weapon logic can be read without guessing.

In the HUD icon's pickup handling, types 3 to 7 are weapons. Each branch runs hitTest of Jack's box (25 by 16 at jackX + jackOffsetX + 12, jackY + 2) against a 15 by 10 box offset from the icon's position. On a hit, it stores the result in that weapon's flag, moves the icon to posX -100, and clears the other four weapon flags, so only one weapon is active at a time. Type 4 is already clearly named laserOn. The others are stored in hitFlag (type 3), exploded (type 5), inverted (type 6) and flagAm (type 7). From the shot renderer in Wave, I can tell what each one means. hitFlag draws two bullets 5 px above and below. exploded draws the animated missile. inverted draws three bullets that spread apart. flagAm draws three missiles whose outer shots stop at 30 px. So the names should be doubleBulletOn, missileOn, tripleBulletOn and tripleMissileOn. That fits alongside laserOn.

The names are worse than vague. Creature has its own field called exploded, with a meaning of its own, so this.exploded and this.gs.exploded sit in the same class and mean unrelated things. inverted suggests a screen or controls effect, and hitFlag suggests collision state. Both are misleading in code that also does hit tests.

I could add a comment beside each field declaration in GameScreen. I could also replace the five booleans with a single int for the current weapon, since they are mutually exclusive. The int would be a nicer model. But every read site tests the booleans directly, in Wave, Creature, CharacterRenderer and the pickup code. Folding them into one value would change control flow in many places and add risk to what should be a no-op. A pure rename keeps every condition and assignment exactly as it is, and a comment alone would not help at the many use sites.

Every reference has to move together. That covers the declarations in GameScreen and the resets both in the retreating branch of paint and in resetGame. It covers the HUD pickup branches and the draw and move paths in Wave. It also covers the "no triple weapon" guards in Creature and CharacterRenderer, which decide whether a tower's topY and bottomY lanes are tested as well as its main y. Creature uses a non-short-circuit & in one of those guards. I keep the & as it is; only the operands get renamed. Comments that name the old flags, such as "when inverted or flagAm is set" and the doc comment on Wave.drawAndMove, need rewording to talk about triple weapons. Creature's own exploded field must not be touched. This is the easiest place to slip, so I will rename by the gs./game. qualified references rather than by plain text search. A leftover code reference would simply fail to compile, so the compiler catches any such reference I miss, though not a stale comment.

No behaviour should change, so a test only needs to pin down that things still work as before. Picking up each weapon type sets that weapon's flag and clears the other four. The icon moves to -100. Both resets leave all five flags false. The triple weapons still cause the top and bottom tower lanes to be tested in collisions.